The material details screen no longer lines up with the shared base activity it extends. Its body calls helpers by names the base does not offer: a module-type getter, help-dialog, activity-result, custom-label, field value conversion, field-input setup, date and time conversion and spinner selection. It also uses `appContext` as the list of personalised field definitions while filling it from an app-wide singleton. Several fields it relies on are not declared either. The screen should build again and behave as before, working against the base activity's current API, with the field definitions loaded properly.

Right now `onCreate` sets `appContext` from `AppContext.getInstance()`. The rest of the class treats `appContext` as the personalised field definitions that the extra inputs are converted and set up with. Elsewhere in the class there are calls to names like `getModuleType`, `initExtraFieldFlags`, `showHelpDialog`, `handleActivityResult`, `getCustomLabel`, `storeFieldValue`, `restoreFieldValue`, `setupFieldInput`, `toStorageDate`, `toStorageTime` and `setSpinnerSelection`. The base activity provides this behaviour under other names: `showHint`, `handleScanResult`, `resolvePref`, `toStoredValue`, `toDisplayValue`, `bindFieldInput`, `toDbDate`, `toDbTime`, `selectSpinnerItem` and `loadFieldRows`. The same realignment is happening in the sibling screens, which move to `setupToolbar`, `hideKeyboard`, `isTablet()` and `storage.buildPhotoFile`, and the base now assigns alias fields such as `preferences` and `asrecDao` in `onCreate`.

I could rename every call site in this long activity. Instead I'll add thin package-private wrappers at the bottom of the class, each but `getModuleType` and `initExtraFieldFlags` forwarding to the base method with the same arguments. That keeps the body untouched, keeps the change local to this file, and makes any later rename a one-line edit. I'll also declare `appContext` as `List<Asfld>`, fill it from `loadFieldRows()`, and declare the `asmtlList` and `cameraImageUri` fields the body uses. This adds imports for `Asfld` and `java.util.List`.

There are points to watch. `initExtraFieldFlags` takes a `moduleType` argument but, as written, only reloads `fieldDefs` through `loadFieldRows()`. Whether `loadFieldRows` already applies the on/off flags from preferences needs a look in the base. I also need to confirm that `fieldDefs` and `moduleType` exist on this class or its base with compatible types. After the change, `appContext` and `fieldDefs` are filled by separate `loadFieldRows()` calls, so they are probably separate lists. Any code that expects them to be one object should be checked. The `AppContext` import may become unused.

A test should open the screen in new and edit modes and check that the extra fields get the labels `resolvePref` returns. Values should survive a save and reload through `toStoredValue`/`toDisplayValue`, dates and times should come out in storage form, and the spinner should select the stored row.